The lock code dialog misbehaves in two ways. The old, new and confirm password fields don't act as proper text password fields when the alphanumeric keyboard is chosen (and the old password field doesn't in either mode): the soft keyboard and password handling can be wrong or missing. Also, after the positive button is pressed, the save logic can run again on a later close of the same dialog, repeating the password change handling. Users should get a normal text password keyboard in these fields, and one press of the positive button should be handled exactly once.

In useDigitKeyboard, every field that isn't meant to be numeric gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation. It carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The IME then has no text class to attach the password variation to and may show the wrong keyboard or ignore the password hint. The numeric fields are fine because they use TYPE_CLASS_NUMBER. The old password field uses the bare variation in both branches, and the new and confirm fields use it in the else branch. The fix is to OR TYPE_CLASS_TEXT with the variation in each of those places and keep the existing PasswordTransformationMethod calls as they are. I don't want to rely on the transformation method alone, since it only masks what is displayed and says nothing to the keyboard.

The second issue is in the close handling. The code acts only when whichButtonClicked equals DialogInterface.BUTTON_POSITIVE and showAppLockAlert is false. The field is never cleared, so if the close path runs again for the same dialog instance it probably re-reads the fields and repeats the password work. This could happen through a dismiss after the click or through another close event. Resetting whichButtonClicked to 0 as soon as the positive branch is entered makes the handling one-shot. I could guard with a separate boolean instead, but clearing the existing field keeps the state in one place. The surrounding comment already says the field is meant to tell the positive button apart from other ways of closing.

Tests should check three things. The text-mode fields should report an input type class of TYPE_CLASS_TEXT with the password variation. The numeric fields should stay TYPE_CLASS_NUMBER. A second close after one positive click should not run the change logic again.